The detail screen's native ad setup depends on classes with meaningless names placed in packages that look like third-party libraries. Examples are a binding called `ce`, a listener `j` under an AppLovin debugger package, and a shared flag `d.d_3` under a Play Core package. Nobody reading `DetailActivitytanggulkretek` can tell what these do, and they could collide with or be confused with the real libraries. I want the detail screen's ad code to refer to clearly named, app-owned types for the small native ad layout, the loaded-ad listener and the Facebook native-banner flag. Ad behaviour must stay exactly as it is.

Right now `DetailActivitytanggulkretek` inflates the small native ad view through `ce.p(inflater)`. It passes a listener built from `com.applovin.impl.mediation.debugger.ui.a.j` to `forNativeAd`. It also sets and reads `com.google.android.play.core.appupdate.d.d_3` to fill the "native_banner" extra for the Facebook adapter. All three are app logic living under names and packages that suggest SDK internals. The listener puts a CardView into the banner container and hands off to `NativeAdBinder`. The flag is just the app's shared boolean.

My plan is to give each of these a proper home in the app's own packages. The small ad binding becomes the generated view binding `AdSmallNativeTanggulkretekBinding`. The listener becomes `DetailNativeAdLoadedListener` in the `ads` package. The flag becomes `FacebookAdFlags.nativeBanner`. Keeping a static field rather than folding the value into a local `true` preserves current semantics: other readers of the flag still see it set after this screen runs, and I don't want to change behaviour in a rename. For the same reason I keep the ad unit id built from `adModel?.nativeAd.toString()`, even though a null model yields the string "null". That is a separate concern.

The rename reaches beyond this activity. `ContentListAdapter` uses the same `ce` inflation and the same flag, so it has to switch too. The setter classes for body, call-to-action, icon and advertiser take the `ce` binding and cast its fields (`f`, `g`, `e_3`, `d`). They should take the typed binding and use `adBody`, `adCallToAction`, `adAppIcon` and `adAdvertiser` directly, which drops the casts. The `g0` wrapper around the card becomes `NativeAdLayoutBinding`. `NativeAdBinder`'s constructor types probably need updating to match, and that still needs a look.

A test should check a few things. The detail activity still attaches one CardView to the banner container when an ad loads. The Facebook extras bundle still carries native_banner set to true. The small-ad setters write the ad's body, call-to-action, icon and advertiser into the matching views.